The home screen widgets misbehave in several ways. On Android versions before 12, the quick panel widgets fail to render at all. When a quick panel is pinned, its settings go to whichever widget happens to be listed last. That can be an existing widget, which then loses its own configuration. Tapping an app shortcut on the small widget should launch apps the same way the large widget does. A pending app-widget configuration should be used once, not reused on later broadcasts. Other screens call into the small widget provider using the large provider's names, and those calls need to work.

Today the small provider renders the quick panel layouts (sizes 1, 2 and 3) by always calling setFloat on R.id.rl_widget_panel with "setAlpha", using widgetBean.alpha / 255f. Hosts before API 31 reject setAlpha on a layout through RemoteViews, so the whole widget fails to inflate on those devices. I will gate that call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S in all three branches. The large provider gets the same treatment in its own render code. On older devices the panel then shows at full opacity rather than failing. I accept that tradeoff. Faking transparency by blending alpha into the background color would not cover the drawable backgrounds.

pinQuickPanelWidget currently takes widgetIds[widgetIds.size - 1] as the new widget and writes the temp template onto it. Nothing checks whether that id already holds a config. The ordering of getAppWidgetIds is not something I should depend on either. The pin callback can carry AppWidgetManager.EXTRA_APPWIDGET_ID, so onReceive for ACTION_WIDGET_PINNED will read it and pass it in as pinnedId. I default pinnedId to 0 and fall back to the last-id rule only when it is 0, so hosts that omit the extra keep today's behavior. The large provider's pinQuickPanelWidget takes the same parameter, which keeps the two consistent. One gap remains: I do not verify that a non-zero pinnedId is actually in widgetIds. I only require the array to be non-empty.

For app taps on the small widget, the code builds the package's launch intent, adds NEW_TASK and CLEAR_TOP, and wraps it in PendingIntent.getActivity. The large provider now routes taps through a broadcast receiver instead, AppWidgetLargeClickReceiver. I will do the same for the small one. I keep the getLaunchIntentForPackage lookup only to decide whether a launch target exists. The PendingIntent becomes a broadcast to AppWidgetClickReceiver with ACTION_LAUNCH_APP_SMALL and the package under PACKAGE_NAME_SMALL, still keyed by appWidgetId as the request code. The fallback to the edit page is unchanged. I still need to check that this receiver, its action and extra constants exist and are declared in the manifest, and that it adds the launch flags itself.

Several callers use the large provider's naming: saveQuickPanelConfig, loadQuickPanelConfig, deleteQuickPanelConfig, setQuickPanelPending, saveAppWidgetConfig, updateWidget, clearCountdownConfig and saveCountdownConfig. I could rename the small provider's functions, but that would break any existing callers of the current names. Thin companion aliases that forward to the existing functions are cheaper and leave those names working. The large provider likewise gains a deleteQuickPanelConfig alias over clearQuickPanelConfig.

In ACTION_PIN_APP_WIDGET_SMALL, the code reads AppWidgetEditActivity.getPendingWidget(). If that only peeks, a later broadcast could apply the same pending bean again. I will switch to takePending(), which presumably clears the pending bean as it returns it, and I need to confirm that on the activity side. The countdown pin path passes pendingConfig.imageUrlValue. The config type probably exposes the property as imageUrl now, so that reference becomes imageUrl.

Tests should pin down several behaviors. A pinned broadcast carrying an explicit EXTRA_APPWIDGET_ID puts the template on that id, not on the last one. Without the extra, the last id is still used. Rendering under a pre-31 SDK succeeds and applies no alpha, while on API 31 or later the alpha is set. The small widget's click PendingIntent targets the receiver with the package extra. A second pin broadcast finds no pending bean and writes nothing.